The live danmu item view's animated webp avatar frame either fails to build or does not get the same fit-center scaling on animated frames as on static ones. I want the animated user frame in danmu rows to render scaled consistently, matching how other lists show webp avatar frames.

In LiveDanmuItemView, when the sender's user frame has a non-empty webp URL, the code builds a FitCenter, loads the URL with optionalTransform(transformation), and then calls an unclear method V on the RequestBuilder with WebpDrawable.class and a WebpDrawableTransformation wrapping the same FitCenter. The intent is clearly to register the transformation for the animated drawable type. However, V is not a recognizable Glide API name, so probably this either does not compile or does not register the transform for WebpDrawable.

The fix is to call optionalTransform(WebpDrawable.class, new WebpDrawableTransformation(transformation)), the pattern the other adapters now use for avatar frames. I keep the optional variant rather than transform so a static image still loads if decoding yields something else. The fallback branch, which loads getImage() without transformation, stays unchanged. A test should check that a webp frame is displayed fit-centered and still animates, and that the image fallback still loads.